The chat fragment's message handler switches on bare integers such as 37131, 37132, 37137, 37138 and 37144. The same literals are also used by the code that posts those messages, for example the evaluation callbacks and the send-failure helper. Nobody reading the switch can tell which case means "evaluation succeeded" and which means "queued send failed". A mistyped number would fail silently, with no compiler help. Please make these message codes readable and tied to the app's shared message-code definitions, so that senders and handlers visibly agree. Behaviour must not change.

Right now the fragment's Handler mixes two styles. Some cases use named constants, such as YunxinHandleMessage.NotifyMsg.CREATE_PRESIS_CONN_NO_DATA. Others use raw numbers. The number 37144 marks an image send as failed through mAdapter.notifyMsgSendError(msg.arg1). The number 37131 shows the opinion-success toast, disables mOpinionBtn, greys it and sets hasOpinion. The number 37132 shows the opinion-failure toast, and 37137 calls sendWaitList(). The number 37138 marks a queued send as failed using msg.arg1. The producers use the same literals. The evaluation response path sends 37131 or 37132 depending on whether the "code" field equals "1". onDataFail sends 37132, and postSendFailed obtains a 37138 message with msgId as arg1.

The cause is plain: the codes are defined nowhere in this file, so the pairing between sender and receiver is only implied. The app already has a shared class of handle-message constants, SuningEbuyHandleMessage, in the overseasbuy package. From its usage these codes probably belong there as SEND_IMG_MSG_FAIL, EVALUATE_SUCC, EVALUATE_FAIL, SEND_MSG_SUCC and SEND_MSG_FAIL. I still need to confirm that those fields exist and that their values are exactly 37144, 37131, 37132, 37137 and 37138. If they differ, the switch still compiles, but messages from any other sender still using the raw numbers would stop matching. The switch cases also need the fields to be compile-time constants (static final int), or the switch will not compile.

I could declare private constants inside the fragment instead. That would only make a second, local name for numbers the app already defines centrally, and the two sets could drift apart. Reusing the shared class keeps one source of truth. The cost is a single new import, next to the other overseasbuy imports.

Every producer and consumer in this file has to move together. That covers the five switch cases, the four sendEmptyMessage calls in the evaluation callback and onDataFail, and the obtainMessage in postSendFailed. I should also search for other senders of 37137 or 37144. Those may post from elsewhere, such as a send path or another component, and would keep working only if the values match. I also need to check that none of the named constants collides with another case label in the same switch, such as the YunxinHandleMessage values, or the compiler will reject a duplicate label.

A test should pin down that behaviour is unchanged. Posting EVALUATE_SUCC should disable the opinion button and set hasOpinion. EVALUATE_FAIL should only toast. SEND_MSG_FAIL carrying a msgId in arg1 should mark that row as errored. A simple assertion that each constant equals its former literal would also catch any value mismatch early.